The admin theme list request doesn't compile against the current JSON type helpers. It reaches for a nested type holder and accessor that no longer line up with what the mapper utility provides. The list parsing should build again and still return the theme items from the response body.

Right now the success branch of the admin theme list request reads the response body stream with JsonMapper.INSTANCE. It passes a JavaType taken from JsonMapper.Types.getThemesListType2(), and it also grabs a JsonMapper.Types.INSTANCE local that is never used. The mapper's type helpers are now exposed through JsonMapper.JsonTypes with a static getThemesListType(), so the old holder reference and the oddly numbered accessor are the things that break. I'll point the readValue call at JsonMapper.JsonTypes.getThemesListType(), drop the unused local, and update the comment to name the right holder.

The unchecked cast to List stays. It still depends on that type producing ThemeData elements, so I should check that getThemesListType really describes a list of ThemeData. Other callers of the old Types names probably need the same treatment. A test should feed a small themes JSON array through this request and assert that it returns ThemeData items with matching fields.